Several static helpers on our dialog classes take their Context or Activity as a single-letter parameter named `a`. This makes signatures and call sites inside them harder to read. The parameters should get descriptive names, with no change to behaviour.

Right now `SvgaAnimDialog.findCachedFile` takes `Context a`. `SvgaAnimDialog.create` takes `Activity a`, checks `isFinishing()`/`isDestroyed()`, looks up the cached path, and builds the dialog. The static `show` helpers on `RecommendRechargeDialog` and `ProductRechargeDialog` also take `Activity a`. Nothing is broken, but `a` says nothing about what it is. In `create` it is passed both as a Context to `findCachedFile` and as the owner of the dialog, and a reader has to look up the type to follow that. I'll rename it to `context` where the type is Context and `activity` where it is Activity. That matches the declared type and is the usual Android naming.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site has to change. The null-return rules in `create` stay exactly as they are: finishing or destroyed activity, or an empty cached path. I'll apply the same rename across all three dialog classes so they stay consistent. No new test is needed. Existing behaviour, including `create` returning null when the file isn't cached, should still pass, and a clean compile confirms nothing else referenced the old names.